Several activities use placeholder or misspelled local names, such as myApplicationt, viewById, textView1/textView2, suberOrder1 and intExtra, that say nothing about what they hold. These names make the screens harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In SetActivity's onCreate, the application context is cast into a local called myApplicationt, a typo, and is used only to fetch the SharedPreferences. In initView, the title TextView pulled from the included layout is called viewById, which names the lookup method rather than the view. I'll rename them to myApplication and title. Both are locals confined to their methods, so the rename is mechanical. Nothing outside those methods can refer to them, and the "设置" text and the version label stay exactly as they are.

The same pattern appears across other activities, so I'm treating this as one naming pass. In SingleCenterActivity there is a catch: a local viewById shadows a field of the same name that holds the field being edited. So the field becomes editingView and the local becomes title, which ends the shadowing. Any remaining uses of the old field, probably in onActivityResult, still need a look. No test needed beyond compiling and checking each screen's title renders.